The broadcast receivers used by PersonFragment have names with a dollar sign in them, which reads like compiler-generated inner-class naming and is confusing. MessageActivity's receiver has an equally vague generic name. Give them clear, descriptive names so readers can tell which receiver belongs to which screen and what it does.

PersonFragment registers three receivers in its setup. One listens for "headchange" to update the head image, and another listens for "person_refresh". Both are top-level classes whose names embed a dollar sign, PersonFragment$HeadBroadCast and PersonFragment$RefreshReceiver. That makes them look like nested classes and is awkward to write or search for. MessageActivity separately uses a class called just RefreshReceiver, which is easy to mix up with the person one. I plan to rename the classes to PersonHeadBroadcast, PersonMessageRefreshReceiver and MessageRefreshReceiver and keep them as separate files. Turning them into real inner classes would be a bigger change to how they reach the fragment, which is more than this needs.

This is a pure rename. Every constructor and field type has to follow, including the field declarations at the bottom of PersonFragment and the comment in MessageActivity that names the receiver. The action strings, the registration, and the unregistering in onDestroy stay as they are. Any other file that references the old names still needs a look. A build plus a check that "headchange" and "person_refresh" still trigger their handlers would cover it.